The note-change callback in TunePresenter is cluttered. It spells out the fully qualified support-library Pair type inline and casts the pair's elements to TuningNote even though they are already typed. This makes the code noisy and harder to read. Clean it up so it reads like ordinary Java, with no change in behaviour.

In the UI-thread block that updates the tuning view, the presenter declares `neighbours` as `android.support.v4.util.Pair<TuningNote, TuningNote>` by its full name. It then hands `(TuningNote) neighbours.first` and `(TuningNote) neighbours.second` to the previous and next note views. Because the pair is parameterised with TuningNote, `first` and `second` already have that static type, so the casts do nothing. The full name only shows up because there is no import for Pair.

I'll import `android.support.v4.util.Pair` at the top, declare the local as `Pair<TuningNote, TuningNote>`, and drop the casts. The result of `neighborFinder.findNeighbours(note)` is assigned as before. I still need to check that nothing else in this file is named Pair, so the import doesn't clash. The code does the same thing at runtime either way, so a test only has to show that the neighbouring notes still reach `previousNoteView` and `nextNoteView` as before. Other files are getting similar small cleanups, such as redundant float casts and temporary locals.